Settings has no place to see which client apps have been recorded as allowed or blocked for Dhizuku, and no way to change those decisions. Users need a page, reachable from settings as "App management", that lists stored apps and lets them block, unblock or allow each one.

The Koin `appModule` in the application class is empty right now. Nothing supplies the Room database, a repository over it, or a view model that a settings page could fetch through `koinViewModel()`. The new app management page and its view model need a `RoomRepository` and a `Context`, so the graph has to provide them. I register `DhizukuRoom.build()` as a single, a single `RoomRepository` that wraps its `dao()`, and `AppManagementViewModel` through the `viewModel` DSL with `get()` and `androidContext()`.

Both the database and the repository are singletons. The page and any other caller then read the same store, and the tests can fetch the repository from Koin and insert rows that the UI then shows. The `koin-androidx` viewmodel import has to resolve, which may need a dependency. A test should seed allowed and blocked rows, open "App management", and check that both packages are listed with the right switch states.